The gift-selection list in the cart does not build: its adapter overrides `bindItem` with a different view-holder type than the one the list adapter base classes use. I want one holder type used throughout, so that gift rows can be bound and the change-gift selection works.

`SimpleBindingAdapter` registers a single `ItemBinder` that matches every position. Its `bindItem` forwards to an abstract `bindItem(ItemViewHolder6, T, int)`. `SelectableListAdapter` declares `bindItem` with `ItemViewHolder`, so its `@Override` does not match and the build fails. The holder type also flows through `ItemBinder`, `MultiTypeDelegateManager.convert` and `ListItemAdapter`, which is a `RecyclerView.Adapter` over that type and creates its holders in `onCreateViewHolder`.

The fix is to move the whole adapter layer onto one common holder type, rather than casting inside `SelectableListAdapter` or adding a second overload. Casts would hide mismatches, and an overload would never be called by the binder. In this file that means changing the anonymous binder's override and the abstract method together, so the forwarding stays type-correct. Other subclasses of `SimpleBindingAdapter`, or other `ItemBinder` implementations, still need a look. Any that are still declared with the old holder type will fail to compile, or become dead overloads if they lack `@Override`.

A test should check two things. First, that a subclass's `bindItem` runs for every row. Second, that it receives the holder created in `onCreateViewHolder`, with the position taken from `holder.getAdapterPosition()`.